The comments in StuAddressEditActivity, and in several other activities and fragments, point to methods called "e2", "d0.b0" and "O". No code uses those names, so a reader cannot follow them. The comments should name the methods the code actually calls.

The Javadoc on the prefill override in StuAddressEditActivity says it depends on views assigned in "e2". The comment above the address check says each field is filled only when "d0.b0" accepts the value. The code really calls initView to set up views and StringUtils.isNotEmpty as the guard before addressBar.setInputText. The stated behaviour is right: empty values leave the layout's own content in place, and the radio listener turns sex into gender. Only the names are unclear, so I replace them with initView and StringUtils.isNotEmpty and leave the wording around them alone.

The same stale names appear in many other classes, so I fix them all together. "e2" becomes initView, "d0.b0" becomes StringUtils.isNotEmpty, and "O" becomes onSucceed. I will search the project for any leftover occurrences. Nothing runs differently, so no test needs to change. A build should still pass.